On the email sign-in screen, tapping "Send me magic link" only navigates back instead of mailing a sign-in link, so users must go back to the options screen to get one. "Send me magic link" should mail a sign-in link to the email typed there (J06). "Forgot password?" should keep mailing a password reset (J07) to that address. The sign-in flow should not force a detour.

Today LoginWithEmail passes SignUpFormContent a forgot-password slot that dispatches LoginEvent.SubmitWithMagicLink, and a magic-link slot that calls navController.popBackStack(). The view model handles SubmitWithMagicLink with authRepository.sendLoginEmail, which probably sends the reset mail, because the test expects "reset-password" in the outbox after "Forgot password?". The reset path works, but only under a misleading event name, and the magic-link button does nothing useful. The comment even says the magic link is mailed from the options screen.

I am splitting the two intents. I add a LoginEvent.ForgotPassword event that keeps the sendLoginEmail call. SubmitWithMagicLink switches to authRepository.sendLoginEmailWithType. Both share one branch in the view model, so loading, success message and error handling stay identical. Rewiring the two lambdas without a new event would leave the reset button sending a sign-in link. The screen then passes ForgotPassword and SubmitWithMagicLink in the right slots and updates the comment. AuthActivityTest should clear the outbox, tap "Send me magic link", and wait for "Email sent". It should assert exactly one mail to anna@example.com whose body starts with "magic-login/". It should also check that "Forgot password?" still yields the reset mail.